The RecyclerView ViewHolder binding classes, including the promoter list adapter's, look up every view through a helper called `h1.c_2.c`. That name is unclear, and it is hard to tell whether it really enforces that a view is present and of the right type. I want these bindings to use ButterKnife's standard lookup for required views. Every field should keep its current view id, description string and expected class. The result should read like ordinary ButterKnife binding code that anyone maintaining the adapters can recognise, and it should behave the same way in every adapter.

In the `ListPromoterAdapter.ViewHolder` binding constructor, each field is assigned through `h1.c_2.c(source, R.id.x, "field 'x'", SomeView.class)`. The fields are `imgFilepic`, `txtStatus`, `txtPromoterName`, `txtBuilding`, `txtStore`, `lyListCheck` and `txtCreatedAt`. The argument shape matches ButterKnife's required-view-as-type lookup: a root view, an id, a human-readable description and a target class. The helper name itself says nothing about what it does, though. The same pattern repeats in the other adapter bindings: all-check-in, PC follow history, check-in waiting and PCM history.

My plan is to swap each call for `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I'm writing it fully qualified rather than importing `Utils`. That keeps the import block unchanged and avoids any clash with another class of the same simple name in the project. I'm not touching ids or classes, even where they look odd. Here `txtStatus` is bound as an `ImageView` while other adapters bind a `txtStatus` as `TextView`, and elsewhere `txtStore` reads `R.id.txtStoreName`. The declared field types in each ViewHolder must already agree with these, so changing them belongs to a separate task.

I still need to confirm that the ButterKnife runtime is on the build classpath, and look for any other bindings that still call `h1.c_2.c` so none are left mixed. I should also check that the `unbind` methods don't depend on the old helper. A test should inflate each item layout, construct its binding and assert that every field is non-null and of the declared type. Another should check that a layout missing one of the ids fails at binding time, probably with an exception naming the field, and not later with a null dereference.